The room-role check used for PK seats, mic invites, kicks and message clearing is named as if it meant "host or guest". It actually stands for the room's managers (admins) and owner. Rename it everywhere so the permission rules read correctly.

In this fragment, observeSeats drops taps on positions below 2, the fixed PK seats, unless RoomSession.isHostOrGuest is true. Other taps open showSeatOptionsDialog. The same flag gates the PK entries in GamePanelDialog, seat lock and invite items, kick and invite on user cards, and broadcasting a clear-message. The doc comment on RoomServiceImpl.canAccept already says the rule is the room's owner or one of its admins. So the name misleads readers about who holds these permissions. I'll give the property a name that matches that meaning and update every caller. The check itself should probably stay the same, but I still need to confirm that in RoomSession.

I'll also update the English comments that say "host or guest" or "non-host". The Chinese comment here still says host or guest and needs a look. The empty if-branch and the position < 2 bound stay as they are. Callers in other modules may still use the old name, so a project-wide search is needed. A test should pin down the current behaviour: a non-manager tapping seat 0 or 1 sees no dialog, while a manager, or anyone tapping position 2 or higher, does.